The topbar helpers in RainBowDelagate, setTopbar in both overloads and hideTopBar, cast every findViewById result explicitly to TextView, LinearLayout or RelativeLayout. The same kind of cast appears elsewhere, for example on the WebView passed to WebViewInitializer in WebFiveActivity. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts and without any change in behaviour.

Right now setTopbar(rootView, title), setTopbar(rootView, title, is_back) and hideTopBar each call rootView.findViewById and cast the result to the type of the local variable: tv_topbar_title, lt_back and rlt_topbar. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. That is why the IDE marks these casts as redundant. I'll drop the casts and keep the declared types of the locals, which still decide the inferred type. The null check on tv_topbar_title, the click listener on lt_back, and the GONE visibility on rlt_topbar stay as they are. The cast only moves into the generic call, so a mismatched view type would probably still fail at runtime as before.

I'll do the same cleanup in WebFiveActivity, where the WebView argument to initWebView gets its type from the parameter instead. Inference only works when the target type is clear, so any call site that passes the result to an overloaded or generic method needs a check before the cast goes. There is no behaviour to test beyond the build compiling. A quick manual check that the topbar title and back button still work is enough.